When a transfer listener or request property is given to the resilient HTTP data source before it is opened, it gets lost. Opening builds a fresh underlying source for each attempt, and that source never receives what was set earlier. Bandwidth meters and telemetry listeners therefore never hear about the transfer, and custom headers are not sent. Listeners and headers set on the wrapper should apply to whichever connection actually opens.

Right now `ResilientHttpDataSource` forwards `addTransferListener`, `setRequestProperty`, `clearRequestProperty` and `clearAllRequestProperties` straight to `activeSource`. In the open loop, every attempt calls `buildSource` with the user agent for that attempt and then swaps `activeSource` to the new source. Anything attached before open goes to the initial source built from `userAgents[0]`, and that source is thrown away. The retried sources start without those listeners and headers. Media3 adds transfer listeners before open, so nothing ever reaches them.

My plan is to keep the wrapper as the place that remembers them. It holds a list of listeners and a map of request properties. The setters and clears update that state and still forward to `activeSource`. Each source built in the open loop then gets every stored listener and property applied before it becomes active. A map gives the right semantics for clear and overwrite. I considered applying the state in `buildSource`, but I'd rather leave it as a pure factory. Properties set after open still reach the current source through forwarding.

The test should attach a listener before open, open and close a live path, and assert that `onTransferStart` fires exactly once with that URI.